The event reporting helper names its local event payload `eventData11`. That is an odd, numbered name which makes the code harder to read. The same kind of misspelled or stray-suffixed identifiers appear across the TTS code. The aim is a readable name here, with behaviour left exactly as it is.

In EventReporterTaskTools the method builds an `EventReporterTask.EventData` called `eventData11`. It sets its `eventId` and `eventName` from the arguments and passes it to a new `EventReporterTask` along with a callback that only prints the result. It is unclear why the `11` suffix is there. It carries no meaning and suggests that other numbered copies exist, which they don't in this method. I'll rename it to `eventData` and leave the assignments, the constructor call and the fire-and-forget callback untouched.

This belongs to a wider cleanup of names like `g_Instace`, `serivice`, `sharedPreuare` and `getEngineList1`. The variable is local, so nothing outside the method depends on its name and no callers need updating. The private `getEngineList1` rename in TextToSpeakSystem probably needs its call site checked, but that sits in the same class. No new test is needed. A compile plus a quick check that an event still gets reported with the same id and name is enough.